Swinging at a long Beach Boy line near its middle does nothing when the hooked target sits far from the swing. Any line the swing crosses should conduct the hit to whatever is hooked on it, wherever its hook lies along the line.

The line-hit lookup builds a box spanning the ray from start to end and grows it by only 2 blocks. It then asks allIn(world, box) for candidate lines. A line whose hook is a dozen blocks from the swing is probably never returned, because allIn likely selects lines by where their hook or entity sits. The later geometric test never even sees such a line, though the ray crosses its middle.

I'd rather not rework allIn to index line segments. The simpler route is to grow the search box by ABSOLUTE_MAX_LENGTH, the longest a line can be. Any line that crosses the ray then has its hook within that distance, so the line is always found. The larger box only adds candidates, and the existing checks on thorns, hooked living and the attacker, plus the crossing test, still filter them. A test should hook a mob 12 blocks away and swing across the middle of that line from the side, with the hook far from the swing. It should then check that the mob takes damage.